The audio repository takes an injected local source, but the local scan ignores it and builds its own MediaStore scanner on the spot. Local scanning should go through the injected dependency so that the dependency graph decides what runs and tests can swap in a fake.

Today DefinitionDispatcher builds a MediaLibrary for index 5. At index 9 it resolves that MediaLibrary and passes it as AudioRepository's localSource. The repository's mode-0 load path does not use localSource, though. It calls coroutineScope with a freshly constructed MediaStoreScanner, runs scan(), and casts the result to AudioCollection. So the injected object is effectively dead weight, and the real scanner is hardwired.

I want the dispatcher to register MediaStoreScanner at index 5 and resolve it by that class for AudioRepository. The repository field then becomes MediaStoreScanner and the load path scans through localSource. I considered keeping MediaLibrary and giving it a scan method. That would add a layer nobody uses, because the scanner already has the behaviour. The import moves from app.content.sync to app.audio.filters. Other places that still resolve MediaLibrary need a look, since that key probably disappears from the graph.

A test should build AudioRepository with a stub scanner. It should then check that mode 0 saves the stub's collection and keeps the filters loaded for that id.